The goods list adapter no longer builds against the reworked `Goods` model, which probably now exposes its handpick flag as a property rather than a method. It needs to compile again. The "handpick" tag should keep appearing only for goods flagged "Y".

Right now the adapter's convert sets `tvTag` visible when `item?.isHandpick()` equals "Y" and hides it otherwise, so a null item also hides it. The same migration is turning accessor calls into Kotlin property access elsewhere. Login view-model flags like `isShowPwd` and `isShowHistory` are now read as properties, and the toolbar fragment assigns `flStatus` and `rootView` directly. `Goods` is probably part of that, so the call form here no longer resolves.

The fix is to read `isHandpick` as a property and leave the rest of the expression alone. The safe call, the equality check against "Y", and the VISIBLE/GONE branches all stay as they are, so behaviour is unchanged. I should still look for other places that call `isHandpick()` as a method. A test should pin three cases: "Y" shows the tag, any other value hides it, and a null item hides it.